The device store is growing to cover more than the camera. Smart plugs and area summaries now share the plug list, so a single "current device" no longer says which device is meant. The outdoor/baby camera screen still reads and writes that generic slot for recording state, lullaby state, settings tagging and re-selection after the camera list refreshes. The camera screen should act only on the selected camera, with unchanged behaviour, so that choosing or updating a plug can never change what the camera screen sends or shows.

Today this controller treats deviceStore.currentDevice as the camera. It uses that object in several places. When a fresh camera list arrives with the live start reply, it stores the list in cameraStore.cameraListResponse and re-selects through deviceStore.selectDevice, using currentDevice's deviceNo. It copies deviceNo and deviceKind into volumeSetting, outdoorSettings and babyMonitorSettings so those objects can go back as request bodies. It sets recordStatus and recordTime on 309 and 310. It keeps lullabyNo on 322, on 323 and on a refused 322. It also reads lullabyNo to decide whether voice start and the baby monitor settings fetch must first send a melody stop (323).

The need comes from the store being split. With plug rows now modelled as well, which the ScenarioEntry plug accessors suggest, a slot named currentDevice probably ends up meaning "whatever was picked last". The camera controller must not depend on that. I am moving this controller to the camera-specific selection in the store: currentCamera for the object and setCameraByDeviceNo for the re-selection. Every read and write here really concerns the camera. Keys like recordStatus, lullabyNo and deviceKind make no sense for a plug.

I could have left currentDevice in place and had the plug code use a separate field. That would keep the ambiguous name attached to the camera, and the next reader would have to guess again. Renaming the camera's slot makes the intent explicit in this controller. It also means any leftover use of the generic name fails to compile instead of quietly touching the wrong object. The change here is purely a rename: the keys, the request codes, the order of calls and the conditions all stay the same.

Some edge cases carry over unchanged, and I want to keep them exactly as they are. The re-selection uses optInt("deviceNo"), so a camera without that key re-selects device number 0. The melody check uses optInt("lullabyNo") >= 0, which treats a missing key as 0 and so as "playing". That sends a melody stop first, as the comment says. The tagging uses getInt, which throws if deviceNo or deviceKind is missing. So currentCamera must be populated before the volume reply, 318 and 328 paths run, just as currentDevice had to be. I also need to check that setCameraByDeviceNo looks its match up in cameraStore.cameraListResponse, the list that was just stored, the way the old selectDevice probably did. Otherwise the refreshed camera entry would not replace the stale one.

Other places need work too. The store itself needs the currentCamera field and setCameraByDeviceNo. Every other reader of currentDevice should be checked, such as other camera controllers, list screens and whatever builds melodyStartRequest and talkStartRequest. Each one should move to currentCamera, or to whatever the plug selection is called if it really deals with plugs. Whatever currently sets currentDevice when a camera is tapped must set currentCamera instead, or this controller will read an empty or stale object.

A test should pin down the observable state on the camera object. After 309, recordStatus is 1 and recordTime is 0. After 310, recordStatus is 0. After 322, lullabyNo matches the lullabyNo in melodyStartRequest. After 323, and after a refused 322, lullabyNo is -1. The settings objects should carry the camera's deviceNo and deviceKind. Voice start should send 323 when lullabyNo is at least 0 and 307 when it is negative. Finally, a test should select a plug and then run these paths, checking that the camera state and the request bodies are unaffected.